Callers of RetryOnConnection name its reset argument differently: generation in the Bible reader, bookId in the PDF reader, resetKey in the campaign screen, and an onRetry callback in the reference popup. The shared helper should take one consistently named key and retry, so every screen calls it the same way and stays correct.

In BibleReaderScreen, two RetryOnConnection calls pass state.generation as the named argument generation: the one that retries model.load(), and the module one that retries model.modules.retryFailedRead(). The Bible and PDF readers name that argument after what it holds, not after what it does: the value that resets retry tracking when it changes. That only works if the helper's parameter really has all those names, which it probably does not once the helper's signature settles on a single name. I am renaming the argument to key at each named call site instead of adding aliases or overloads, because one name keeps the helper small.

The third call passes its four arguments by position, with state.generation last, so it needs no edit as long as the parameter order stays the same. That needs a check against the signature. The other screens change with this one: PdfReaderScreen passes key = bookId, FundCampaignScreen passes key = id, and BibleReferencePopup renames onRetry to retry. A test should check that a change of key resets retry tracking, and that a reconnect while a failure is set calls retry only when enabled.